The KDoc on StickerOptionToolPanel's isOffered says the fill colour option only goes with solid stickers. The code also offers it in the adjustment-options mode. The comment should match the actual behaviour so that anyone overriding or relying on isOffered is not misled about when fill colour shows up.

isOffered returns true for FILL_COLOR_OPTION when the mode is OPTION_MODE.SOLID_STICKER or OPTION_MODE.ADJUSTMENT_OPTIONS. For COLORIZE_OPTION it returns true only with COLORIZED_STICKER. The comment above it claims fill colour belongs to solid stickers alone, so the doc understates when the option appears. I trust the code over the comment here. Offering fill colour alongside adjustments looks deliberate, because the condition names that mode explicitly. I'm not treating it as a bug and narrowing the condition. The fix is to make the doc mention solid and adjustable stickers for fill colour.

This is a documentation-only correction, so behaviour doesn't change and subclasses that override isOffered keep working. The other branches of the when stay as they are. A unit test could still pin the behaviour the doc now describes. It should check that FILL_COLOR_OPTION is offered for both SOLID_STICKER and ADJUSTMENT_OPTIONS, and not for COLORIZED_STICKER or a null mode.